When an intake alarm goes off, the list of today's missed or still-open intakes that the alarm receiver collects is taken too early. It can miss the intake whose alarm just fired. That list should match the database as it stands once this alarm's intake has been handled, so the user sees every pending dose.

In the broadcast receiver in MainActivity, onReceive creates a DatabaseHelper and, after logging the "alarm" extra, calls getIntakeLogsTodayMissedOrEmpty. Only after that does it store the "alarm" extra in link, work out alarmIdValue and load or prepare intakeLogReceive. Much later it copies that early list into logarray. In between there is also a bare intakeLogLatest.size() call whose result goes unused. Any intake log this alarm creates or changes in between is probably absent from the snapshot, so logarray goes stale, at least for the first alarm of a given intake.

The fix is to move the query down to just before logarray is built, and drop the leftover size() statement. Refreshing the list in place or patching it by hand would duplicate state the database already holds. The loop and array sizing stay as they are. An empty result still gives a zero-length array. A test should fire an intake's alarm intent and check that the resulting log array includes that intake's log.